The device profiles for Orca and Tiger call camera-controller methods under names that the abstract CameraController base does not declare: `isCameraOpen` and `setExposure`. That base class now defines the shared contract for both camera previews. The profiles need to compile against that contract, with their camera-parameter restore and exposure-offset behaviour unchanged.

CameraController is becoming an abstract TextureView base that declares every operation the previews share. Its open-state check is declared as `isCameraOpened`. The pair of offset numbers is set through `setOffsetMagicNumbers(int xOffset, int yOffset)`. OrcaDeviceProfile still calls `isCameraOpen()` inside `restoreCachedParameters` and `setExposure(2, -7)` in `applyExposureCompensation`, so it no longer lines up with the base. I could add aliases to the base with the old names instead. That would leave two names for each operation, though. Worse, the base also declares `setExposureCompensation(int)`, so a two-argument `setExposure` would be easy to confuse with real exposure compensation, when it actually passes these offset values.

I only rename the two calls. The restore sequence keeps its order: stopPreview, setParameters, startPreview on Orca. The arguments stay at 2 and -7. Tiger needs the same two renames and keeps its own restore order and 2, 2. Any other callers of the old names still need checking. A test should confirm that the cached parameters are only applied when the camera is open and the cache is not null, and that each profile passes its own offset pair.